When a user backs out of an in-app purchase, the store activity can return a cancel result with no extras. The helper then reports a generic purchase error and the app shows it. A cancel should be handled as a cancel, with no error shown.

Right now the result handler in IapHelper reads the extras bundle from the returned intent. If that bundle is null, it logs "cannot find the result bundle from intent extras", calls listener.onFailure with PURCHASE_RESULT_CODE_ERROR and returns true. It does this without looking at resultCode. So Activity.RESULT_CANCELED with a null or empty intent becomes an error, even though that is how a plain user cancel arrives.

I'll keep the early error return, but only when resultCode is not RESULT_CANCELED. Then I'll read RESULT_CODE null-safely and fall back to 0. The RESULT_OK branch still dereferences data.getExtras(), but it can't be reached with a null bundle any more. A cancel moves on to the later branches, which probably already report a cancel for RESULT_CANCELED; I still need to check that. Any other result code with missing extras stays a PURCHASE_RESULT_CODE_ERROR. The comment needs the same update. A test should buy with no purchase configured, then assert that the loading dialog is dismissed and no error message is shown.